When the local token request finishes, whether it succeeds or fails, GatewayManager stops listening to the request manager entirely. Any other gateway request still in flight then never delivers its answer to the manager, so callers waiting on setup, gateway list, version, token, attachment or protocol results can hang. Those answers should still arrive.

Right now both the success path and the failure path of the local token handling call EPRequestManager.getInstance().unregisterListener(this) unconditionally. The comment on the success path admits the side effect: other requests still in flight stop reaching this manager until some method registers it again. So if a gateway list or version request overlaps a local token request, its response is dropped and its listener is never called.

The fix is to keep the unregister but only do it when nothing else is outstanding. The manager already tracks pending work. The request id fields mGetSetupRequest, m_get_gateways_list, m_get_gateway_version and mGetTokenReq hold -1 when idle, and the maps m_gateway_attachment_by_request and m_gateway_protocol_by_request hold the rest. I'll check all of these in one helper so both paths share the same condition. I'm not moving to a refcount, because that would need every request site touched. This depends on each handler resetting its id to -1 or removing its map entry, which still needs a look. If one doesn't, the listener stays registered. A test should overlap a local token answer with an in-flight gateway list request and assert the list answer still arrives.